TearDownConnEvObject picks out its connection id, duration and reason fields with the bare numbers 31, 41 and 42. It does this when reading fields, when returning a single field by id, and when building the field list. These numbers mean nothing to a reader, and nothing ties them to the shared event field catalog. If the catalog numbering ever changes, this class quietly goes out of step with it. The class should refer to these three fields through the catalog's named identifiers so the code is clear and stays in step with the catalog. Behaviour must stay the same.

This class handles three fields of its own and passes every other id to FiveTupleEvObject. When a field is set, a switch on field.getId() casts id 31 to LongEvField for connId, and ids 41 and 42 to StringEvField for duration and reason. In getPrimitiveValueAsEvField, id 31 gives a LongEvField and id 41 always gives a StringEvField, even if duration was never set. Id 42 gives null when reason is unset. addPrimitiveFieldsToList adds the parent's fields first, then 31 and 41, then 42 only if reason is non-null. The literals are repeated in all three places. Nothing in them says that 31 is Flow_ConnId, 41 is AAA_ConnDuration and 42 is Flow_Reason in the catalog.

I plan to import EvFieldCatalogConsts and use its named constants wherever the literals appear now. One option is to declare private static final ints in this class, but that still hard-codes the numbers here and can drift from the catalog. Referring to the catalog keeps one source of truth. A switch case label needs a compile-time constant, so I need to check that these members are static final ints with constant initialisers. If they are an enum or are set at runtime, the switch statements will not compile.

Behaviour should not change. The casts, the null handling for reason, the always-wrapped duration and the list order all stay as they are. The existing comments still mention 31, 41 and 42. They remain correct only if the constants resolve to those same values, so I need to confirm the catalog values match. Other event classes probably use bare ids too, but that is separate work. A test should check that setting the three fields by catalog id round-trips through getPrimitiveValueAsEvField. It should also check that the list order and the omission of reason when it is null stay the same.